The custom on-screen keyboard does not fit the rest of the app. It binds a zero key and a decimal point key, while the pad it should drive has ten keys, numbered 1 to 10. It does not provide the error and loading callbacks that every MessageView screen now has to supply. The hide button is not tied to its own control. Worst, every hide reports a cancel, so pressing OK tells the listener "cancelled" before "OK". The keyboard should bind and handle exactly its ten keys and meet the view contract. The listener should hear a cancel only on a real cancel.

Right now the keys list and the click handler cover btn_0 through btn_9 plus btn_point, with a comment saying index 0 is btn_0 and index 10 is btn_point. The pad this keyboard serves has ten keys, btn_1 to btn_10. So both the @BindViews list and the @OnClick list for handleKeyboardClick should name those ten ids in that order, and the comment should say index 0 is btn_1 through index 9 is btn_10. The list shrinks from eleven entries to ten. I still need to check the body of handleKeyboardClick and any shuffling code for places that assume eleven keys, a point key or a value of 0. The layout has to declare btn_10 and must no longer need btn_0 or btn_point.

The class implements MessageView, and that interface probably now requires showError(String) and showLoading(). The keyboard has nothing to show for either, so empty final overrides are enough, the same way other MessageView implementers handle them. hideKeyboard carries a bare @OnClick. With no id, ButterKnife probably binds it to the keyboard view itself, not to a button. I'll point it at R.id.hide_keyboard_btn, which the layout must provide.

The bigger behavioural fix is in hide(). It calls listener.onCancelClick() after starting the fade, and its own comment admits that an OK click then delivers onCancelClick first and onOkClick second. Moving the notification somewhere else in hide() would not help, because any path that hides would still report a cancel. So hide() should only animate, and the cancel and OK handlers should each report their own event. I need to confirm that the cancel path calls onCancelClick directly, or cancels will stop being reported at all. Tests should pin down three things: OK gives only onOkClick, cancel gives onCancelClick once, and hideKeyboard gives onHide with no cancel.